Tapping the compact group of the card notification panel should keep doing what it does now: focus the panel, expand it to full size and hide the soft keyboard. Its handling should run through the same shared click routing that the survey buttons move to, instead of a one-off inline handler.

Right now `CardNotificationPanel` sets an inline lambda on `binding.compactGroup`. It calls `requestFocus()`, then `setSize(PanelSize.FULL)`, then gets `InputMethodManager` from the context and calls `hideSoftInputFromWindow(windowToken, 0)`. That is the only reason the file imports `InputMethodManager`.

The survey buttons are moving from `SurveyClickListener` to a shared `ClickDispatcher` that takes a target and a kind number. I'll route this tap through the same dispatcher as kind 2, passing the panel itself, and drop the import. The keyboard call moves into a new view-only `hideKeyboard(View)` helper next to the existing `hideKeyboard(Activity, View)`. It resolves the service from the view's own context, as the lambda did.

Kind 2 has to map to those three calls in the same order. It must not collide with kind 1, which the survey buttons use. The dispatcher will likely cast its target to the panel, and `setSize` may need wider visibility for that; I still need to check. The token comes from the view at click time, as before.

A test should tap the compact group and assert that the panel ends at `PanelSize.FULL`, has focus and has asked to hide the keyboard. A survey button tap should still go to kind 1.